Images registered with the media store get wrong dates whenever no explicit date is supplied. DATE_ADDED and DATE_MODIFIED come out a thousand times too large, so galleries sort and display them wrongly. The image writers should store each date in the unit MediaStore expects.

In ImageRegistrar.Media, tlm is the file's last-modified time in milliseconds. When date_added is null it goes straight into DATE_ADDED, and it always goes into DATE_MODIFIED. MediaStore counts those two columns in seconds and only DATE_TAKEN in milliseconds, so the first two end up scaled by a thousand. The fix is to divide tlm by 1000 for DATE_ADDED and DATE_MODIFIED and to leave DATE_TAKEN alone. An explicit date_added passes through unchanged, so the caller stays responsible for giving it in seconds. A short comment will record the unit rule.

The older ImageContent writer has the same bug and needs the same fix. It also overwrites BUCKET_DISPLAY_NAME with the MIME type even when a tag was set, so that write should happen only when m_tag is null. A Robolectric test should run both writers on one file with a known mtime and the tag "Holiday". It should check that the recorded rows keep the tag as the bucket, store DATE_ADDED and DATE_MODIFIED in seconds, and store DATE_TAKEN in milliseconds.